When a user registers (by email or by phone), their password is sent in the request URL of a GET to the member appdata endpoint, twice. The same happens on login and on password change. Passwords should travel in the request body instead, where URLs and logs never hold them. Separately, when registration fails because the network is down or the reply cannot be parsed, the progress dialog closes but the user gets no message. They should be told.

Right now `reg` builds a `StringRequest` with `HttpMethods.Get`. For both the email branch (`doa=emailsave`) and the phone branch (`doa=telsave`), it puts `pass` and `pass2` into the query string through `addUrlParam`. So the plain password ends up in the URL, along with the name, `doa` and the SMS code `yan`. In the listener, `onFailure` only dismisses `pd`. The catch block in `onSuccess` only prints the stack trace, so the user sees the dialog vanish with no explanation.

I'll switch the request to `HttpMethods.Post`. I'll build one `MultipartBody` with `StringPart`s for `pass` and `pass2` and set it with `setHttpBody` in both branches. The rest stays as URL params, since that is the narrowest change and the server probably still reads them from the query. I'm choosing multipart with litesuits' own part classes over moving every field into a form body so that login and password change can follow the same pattern. The server side still needs a look to confirm it reads `pass`/`pass2` from a POST body. The else branch past type 2 should be checked so it doesn't end up sending an empty POST by mistake. For errors, I'll add a `ViewInject.toast("网络异常")` in both the catch block and `onFailure`. `pd.dismiss()` still runs in both paths.

A test should capture the URLs the app opens during a successful registration. It should assert they hit `/member/appdata.php` but don't contain the typed password. A second check should route traffic through a dead proxy and expect the "网络异常" toast, with the dialog no longer showing.